When the game's React Native host is running, other code has no way to tell, so permission results for request codes that are not its own cannot be passed on to the RN side and get lost or handled wrongly. The shared SDK tools should be able to report whether the RN SDK is running.

BaseSdkTools is a singleton that today only holds the current PassPort. Nothing in it records whether the channel's React Native host exists, so code dispatching permission answers cannot decide whether an unknown request code belongs to RN. I am adding a plain boolean with a getter, isRNSdkRunning, and a setter on the singleton. Keeping it in this foundation class means the permission code depends on nothing RN-specific, and Kotlin callers can use property syntax. The alternative, asking the component pool whether an RN component is enabled, would need the foundation layer to know about RN components.

RnChannelHwyTwComponent sets the flag to true when build() creates the ReactInstanceManager. Nothing ever sets it back to false, so once set it stays set. That probably matches a host that lives as long as the game, but it still needs a look. The flag is not volatile. A test should check that it starts false and reads true after build().